In the "my orders" list, an order that is not cancelled and whose useStatus is neither 1 (used) nor 2 (expired) can show a stale status such as "已取消" or "已使用" left over from another row. Such orders should show an empty status label so the list stays accurate.

In the adapter's binding branch for non-hidden rows, orderType gets its text from a chain of checks. A bookStatus of 0 gives "已取消", a useStatus of 1 gives "已使用" and a useStatus of 2 gives "已过期". Any other combination falls through without calling setText, and the view is then made VISIBLE. List item views are probably recycled, so that fall-through leaves whatever text the view last held for another item. An unused, active booking can then appear cancelled or expired.

The direct fix is a final else that sets the text to an empty string, so every visible path writes the label. I'd rather do that than hide the view for these cases, because the code already sets the view VISIBLE for them and existing layout spacing probably assumes it is visible. I'll update the comment to match. A test should bind a cancelled item, then rebind the same view with bookStatus non-zero and useStatus 0, and check that the text is empty.